The discover pages, the live comment component and the topic details page reach their backend APIs through module references with numbered names like default__10, default__3, default__7 and default__9. Nothing in those names says which API is meant. Reading or reviewing these pages means tracing each number back to its module, and a wrong number is easy to miss. Each call site should name the API it uses: discover, curriculum, message or live. Request parameters, endpoints and page behaviour must stay exactly as they are now.

Right now the circle details page fetches its data through numbered module handles. default__10 serves findLappringInfoById, getCommentList, getCommentDetails, sendComment, likeContent and likeComment. default__3 serves collectunCollect, and default__7 serves followUser. The other pages follow the same pattern. The information detail page uses default__3, default__7 and default__10. The topic details page uses default__10 for findLappringList and findLappringTopicDetail and default__7 for followUser. The live comment component uses default__9 for its comment calls. The numbers mean nothing to a reader. Worse, the live component and the discover pages both call methods named getCommentList and getCommentDetails, and only the number decides which backend gets the request.

So the problem is readability and mix-up risk, not behaviour. Going by the methods each handle exposes, I plan to use descriptive names: discoverApi for the lappring and comment calls, curriculumApi for collectunCollect, messageApi for followUser, and liveApi for the replay comment calls. Collect living under curriculum and follow under message looks odd. Still, that is where the methods sit, and moving them is a separate decision I am not making here.

I considered leaving the numbers and adding a comment at each call site. That fixes nothing structural, and the comments would go stale the next time the numbering shifts. I also considered a wrapper object per page that forwards to the handles. That adds a layer with no gain. The straight route is to rename the references at their declarations and update every caller. Each call site keeps its arguments: the same contentType values, 2 on circle details and 1 on information detail, the same topCommentId/replyId/commentId fields, the same pageSize of 10 on reply pages, and the same typeCode toggling. The awaits, try/finally blocks and loading flags stay untouched.

Edge cases are mostly about mapping each handle to the right name. If a number maps to the wrong API, the code may still compile when the target has a method of the same name, most likely getCommentList or getCommentDetails shared between discover and live. The request would then go to the wrong endpoint with no type error. So I have to check each number against the module it imports before renaming, and not just assume from the method names. I also have to confirm the new names are actually declared and imported in each file, presumably where the numbered imports are set up now. That probably happens in shared import or declaration code I still need to look at.

Beyond the three pages and the live component, other files probably use the same numbered handles, so I will search the whole project for default__3, default__7, default__9 and default__10 and convert every use. A leftover reference either breaks the build if the old name goes away or leaves an inconsistent mix. Any declaration of those handles has to change in step.

For testing, behaviour should be identical, so the checks are about routing. Loading circle details should still call the lappring info endpoint with lappringId. Posting a comment on a circle should still send contentType 2, and on an article contentType 1. Liking should still send typeCode 0 when already liked and 1 otherwise. Follow should still go through followUser, and collect through collectunCollect. The live replay comment list should still send replayId to the live endpoint. A test that checks the endpoint hit for each action would catch a handle mapped to the wrong API.